The mushroom island and badlands terrain generators carry redundant casts in their per-column seed, falloff and smoothing-average arithmetic, which clutter the code and raise redundant-cast warnings. Please tidy these up in both generators. Generated terrain must stay exactly the same, since reruns at the same origin are expected to reproduce identical columns.

In columnRandom, the seed XORs origin.method_10063(), dx and dz each multiplied by a long literal, and world.method_8412(). The explicit (long) casts on dx and dz add nothing. Because the other operand is a long literal, Java widens the int to long before multiplying, so there is no int overflow and the product is the same with or without the cast. The same holds for distance / (double) radius, where distance is already a double, and for (float) sum / (float) count, where casting sum to float already makes the division a float division. Dropping the second cast in each case leaves the value unchanged.

I am making the same three edits in BadlandsTerrain, because its columnRandom, falloff and average code mirror this class. I am only removing casts and changing nothing else, because the per-column seeds must stay bit-identical. A test should fix a world seed, an origin and a set of dx/dz offsets, including negative ones and values large enough that an int multiply would overflow. It should then check that the seeds and the smoothed heights are the same as before.